Each Robolectric job test class (inventory, catalogue, purchase and others) carries its own copy of the same scaffolding. That copy starts and stops the in-process backend, clears WorkManager's process-wide instance after each test, waits on the main looper, signs in through the login form, marks the device online and reads product stock. The copies have begun to drift, and every new job test has to paste them again. I want that shared setup to live in one place that each job test class picks up. The tests should keep behaving as they do today.

Today InventoryJobTest sets up everything itself. It holds a static BackendServer. Its @BeforeClass starts the server, puts the URL into the makipos.backend.url property and sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread. Its @AfterClass stops the server. An @After resets WorkManagerImpl's sDefaultInstance by reflection and clears its delegate through setDelegate(null). It also carries helpers: waitFor and waitOnClock poll the main looper up to 400 times. signInOnTheForm drives LoginActivity with a paused ShadowChoreographer, a fixed ANDROID_ID and the demo credentials until a next activity is started. online() fakes internet connectivity. stockOf() reads a product's stock from the server store. CatalogJobTest and the purchase-side test hold near-identical copies, and CatalogJobTest also has its own reflective PrefsStore reset.

The problem is duplication, not a bug. The choice is between a static utility class and an abstract base class. The @BeforeClass, @AfterClass and @After methods have to run through JUnit, and JUnit 4 picks up inherited lifecycle methods. So I'll make an abstract JobTests in com.dorsaren.makipos that owns a protected static server, startBackend and stopBackend, the WorkManager reset, the looper waits, the sign-ins, online(), stockOf() and a forgetPreferences helper. A utility class would still leave each test wiring its own lifecycle annotations, which is the part that drifts most. InventoryJobTest then extends JobTests, and its imports of BackendServer, the lifecycle annotations, ShadowChoreographer, Settings and LoginActivity go away.

One subtlety is ordering in startBackend. The base class sets java.vm.name before it constructs the server. I'll note in a comment that MainApplication reads the backend URL when Robolectric creates it for each test, so the property must be set during class setup. The server field is static in the base class. Each concrete test class runs its own @BeforeClass and @AfterClass pair, so every class gets a fresh server started and stopped around it, which matches today's behaviour.

There is a naming collision to handle. InventoryJobTest has a private static signIn() that writes a UserSession straight into the stores, because the Compose form's frame loop keeps the paused looper busy. The base class will probably want signIn-style names for its form-driven and presenter-driven sign-ins. A private static with the same name would hide the inherited one and confuse readers. I'll rename the local method to storeSession, which also says more plainly what it does, and update createdInventoryIsStoredAndListed to call it. The scan() helper stays local because it is specific to InventoryFragment. So do the JsonElement, RuntimeEnvironment and Duration imports it and other tests still use.

CatalogJobTest needs the same treatment. It extends JobTests and drops its lifecycle copies. Its @After keeps the PrefsStore reset under a new name, freshPreferences, which delegates to the shared forgetPreferences. That avoids a name clash with the inherited helper, and it keeps the reset opt-in, since not every job test wants it. The purchase test loses its Compose semantics, connectivity and login imports for the same reason. I still need to check that nothing else in those classes refers to the removed local helpers under their old signatures.

No new assertions are needed. The check is that every job test class compiles against JobTests and passes unchanged. That confirms each class's backend starts and stops around it, the WorkManager reset still runs after every test, and the sign-in helpers still reach the dashboard. I should also run the classes together in one JVM. That confirms the shared static server and the process-wide resets don't leak state from one class into the next.